Three problems on the video details screen. After playback stops and starts again, the video restarts from the beginning instead of resuming where it left off. The loading indicator is hidden at the moment event details begin loading, and it stays up when loading fails. The fragment also keeps its view binding after its view is destroyed. Resume should work, the loading indicator should be accurate, and the view should not be held once it is gone.

In the player setup, `seekTo(currentWindow, playbackPosition)` runs before `setMediaItem`. The saved position comes from `releasePlayer`, but setting the media item afterwards probably resets the playlist and position, so the seek has no effect and playback starts from zero every time. I'll move the seek, together with its comment, after `setMediaItem` and before `prepare()`, so the restored window and position apply to the item that is actually loaded. A fresh fragment still gets window 0 at 0 ms. Related: at the start of `handleEventDetails` the loading bar is set to `GONE`, which looks inverted, so I'll make it `VISIBLE` there.

That change means the bar has to be hidden again on every exit path. In `handleFailure` I'll set it to `GONE` before notifying, so errors don't leave a spinner up. The success path probably needs to hide it too once the video is ready; I still need to check where that happens. The fragment holds a nullable `binding` and never clears it, which keeps the view alive after `onDestroyView`. Setting `binding` to null there matches the existing `binding?.` null-safe usage. Tests should check that the player resumes at the saved position after release and re-init, and that the loading bar is gone after a failure.